The welcome screen's log-in button opens the login screen only by its class name written as a string. That was done so the start path could build while the login screen did not yet compile. The login screen now builds, so the app should refer to it directly. A renamed or moved login activity should then fail the build rather than fail at runtime.

Today LoginNavigator.start builds an empty Intent and calls setClassName with LOGIN_ACTIVITY, a string constant holding "com.dalterel.login.home.view.LoginActivity". The comment above it explains why: login, sign-up and onboarding are referenced by name so that splash and welcome build without them, and each should be named by its class once its screen compiles. The login screen now has its binding and a click listener that takes a LoginActivity, so it compiles and its turn has come. I import LoginActivity, replace the string with Intent(activity, LoginActivity::class.java) and drop the constant. Sign-up and onboarding stay as strings because they probably still don't build, and I narrow the comment to cover only those two.

The behaviour should be the same as long as the string matched the real class. Any mismatch now shows up at compile time. The activity still has to be declared in the manifest, which is worth a look. A test in the style of AppStartTest should tap welcomeButtonLogin and assert that the next started activity's component is LoginActivity::class.java.name.